The word "multiplier" is misspelled as "Multipler" throughout the race code. It shows up in the speed accessors on the race model, in the per-race multiplier getter on the race enum, and in the private field and its comment. Anyone reading, searching for or calling these members trips over the typo, and tests and UI code carry the misspelling along. I want every one of these names spelled correctly, so the race speed and per-race multiplier APIs read properly and can be found by searching "multiplier". Behaviour must not change at all.

Right now RaceModel keeps the race speed in a private int named mSpeedMultipler and exposes it through getSpeedMultipler and setSpeedMultipler. The Race enum exposes its per-race float through getMultipler, although the field behind it is already spelled mMultiplier. So the typo is in the public-facing names and in the RaceModel field, and the two disagree with the field that is correct. Callers are spread around: RaceBox sets the multiplier from the slider release and from the accelerate confirmation, and reads it back in refresh; DriverRaceBox scrolls its texture by speed times the multiplier; LeaderboardRaceDriver passes the race multiplier into renderLapTime and renderShortLapTime; RaceModel's own frame loop uses the field for the safety car, driver movement, frame and weather counters, overtaking and the end-of-session check.

This is a plain rename, nothing more. I don't want deprecated aliases with the old spelling, because they would keep the typo alive and give two names for one thing. Since every caller I know of sits in this project, I can update them all together. Renaming the field too keeps it consistent with its accessors and with Race's mMultiplier, and I'll fix the "Race speed multipler" comment above it. Every expression keeps its exact shape: the slider rounding with MAX_SLIDER_VALUE, the constructor's ACCELERATE_RACE ? 16 : START_SPEED, the >= 1 and != 0 guards, and the per-driver increments of mFrames and mWeatherUpdateCounter all stay as they are.

The real risk is missing a spot, and a Java compiler catches any call site I forget. Reflection, serialized forms or string-based lookups of these names would not be caught that way. Race implements Serializable, but as an enum it serializes by constant name, and the rename touches only a method there. RaceModel's field name could matter if something persists that class, so I'll grep for the old spelling across the whole project, resources and any non-Java files included, to be sure nothing else refers to it.

In this test class, RaceTest, the pole-time and gap checks call getRace().getMultipler() and need to switch to getMultiplier(). The speed assertions use getSpeedMultipler() and need getSpeedMultiplier(). The expected values do not change.

Test coverage should pin down that nothing behavioural moved. The tests should still show that declining "Accelerate Race?" leaves the speed at 2, and that accepting it gives 8. They should show the slider staying locked at 8 with '>>' hidden. They should show dragging the slider to the bottom gives 0 and freezes every driver's lap position, and to the top gives 8 with movement resuming. Leaving for the store should keep the speed at 8. The leaderboard's pole time and per-row gaps should still match renderLapTime fed with the race multiplier. If those pass under the new names, the rename is complete and faithful.